TrendingHeaderBinding and the other layout bindings extend an opaquely named base class, androidx.databinding.a_2, rather than the standard ViewDataBinding, and their constructor arguments are ordered for that base. They should sit on the real data-binding base so the standard runtime and tooling work with them.

TrendingHeaderBinding is an abstract binding that holds a TrendingHorizontalRecyclerView, an LPTextView "more" button and a click listener field. Today it extends androidx.databinding.a_2, a base whose name is unclear, and its constructor calls super(view, 0, obj). The library's ViewDataBinding takes the binding component first, then the root view, then the local field count. So switching the parent means reordering the call to super(obj, view, 0). Keeping the old base and adding a shim is possible, but it would leave every binding tied to a nonstandard class.

The other binding classes have the same base and the same argument order, so they have to change with this one. Concrete bindings that call a_2.y1 need ViewDataBinding.mapBindings instead. Since ViewDataBinding has abstract methods such as setVariable, concrete subclasses probably need implementations, and the other concrete classes still need a look. A test should check that the fields hold exactly the views passed in, and that the root view comes back through getRoot().